The migrate dialog's view model and its helpers call LiveData through short, unclear method names such as `l`, `e` and `d`, on a type named `a0_2`. That makes the loading and migrate-code state hard to read and to maintain. The migration flow should use the standard lifecycle API by name, so its state handling is clear and works as expected with androidx.

Today `MigrateViewModel` holds `loadingLiveData` and `migrateCodeLiveData` as `MutableLiveData`. It sets them through a method called `l`: false on init, true when the target package appears after `ACTION_PACKAGE_ADDED`, and the cached code in `requestMigrateCode` when no request is needed. The name does not say whether this is a synchronous set or a post. Two of the callers here run on the main thread: the init path and the broadcast receiver. Because of that, I use `setValue` rather than `postValue`, which keeps the current immediate behaviour. Whether the request's consumer always runs on the main thread still needs a check.

Other code has to move with this. `MigrateCodeConsumer` sets the code the same way. The activity needs `ViewModelProvider`, `observe`, `setCancelable(false)`, and its calls to `requestMigrateCode`. The observers should read `getValue()` from `migrateCodeLiveData` and `loadingLiveData` instead of fields that no longer match. A test should check that init sets loading to false, and that a package-added event sets it to true and delivers the code to observers.